The fund-flow market list fragment still imports the old foundation utility packages and the retired market array-resource holder. It needs to build against the consolidated utility packages and the unified market resource-id class that the rest of the market and optional modules now use.

MarketListFundFlowFragment pulls DisplayUtils and NetworkUtils from com.velrodor.foundation.utils. It resolves its column titles through MarketArrayRes: up_market_list_inflow_titles when mListType is 23, up_market_list_main_net_ratio when it is 24, and null otherwise. Sibling fragments and views are moving to MarketResourceIds, or to OptionalResourceIds in the optional module. Their DisplayUtils comes from com.velrodor.base.util, whether it was imported from foundation, basic or base.utils before. So this fragment should follow: DisplayUtils from base.util, NetworkUtils from com.velrodor.core.util. I'm placing NetworkUtils under core rather than base only because that is where the sibling YY detail fragment takes it from.

This is a rename only. The branch on mListType and the null fallback stay the same, and the array names stay the same. MarketDimenRes and MarketStringRes imports are left alone for now, as in the siblings. Those holders, and whether the utility methods keep their signatures, still need a check. Beyond compiling, a test should confirm that types 23 and 24 still return the same title arrays and that any other type returns null.